In VectorBearingBlockEntity, the client refresh path calls sendBlockUpdated with a bare numeric flag, 2. Readers have to know vanilla's flag bits to see that this only notifies clients. The call should say its intent by name without changing behaviour, matching the cleanup of magic literals going on elsewhere in the mod.

Near the end of a refresh method in VectorBearingBlockEntity, the code calls level.sendBlockUpdated(pos, state, state, 2) and then level.setBlocksDirty. The 2 is the vanilla "update clients" bit. As a bare literal it is easy to misread as "update all" or to copy wrongly. Minecraft's Block class exposes named flag constants, and Block.UPDATE_CLIENTS carries exactly that value. Swapping it in keeps the packet behaviour identical and makes clear that no neighbour updates are intended. The other choice, widening to Block.UPDATE_ALL, would change behaviour, so I keep the meaning exactly as it is.

The only extra edit is importing net.minecraft.world.level.block.Block, which this file does not import yet. The early return and the setBlocksDirty call stay unchanged. A test has little to pin down beyond confirming the flag value passed is still 2. A compile and a quick in-game check that the bearing still syncs visually is enough.